RiftBlock and several related classes are cluttered with explicit casts that the compiler already infers, such as chained (class_2680) casts on block states and (Integer) or (Boolean) casts on property reads. Remove this noise so the code is easier to read and maintain, with behaviour left unchanged.

Today the RiftBlock constructor builds its default state with three nested (class_2680) casts around method_11664 and two method_11657 calls. In method_9496 the TIER and ACTIVE reads carry (Integer) and (Boolean) casts. These casts are probably redundant: method_11657 and method_11654 look like generic methods whose return types already resolve to the state type and the property's value type. If so, the casts add no type safety and only make the code harder to read. With the casts gone, auto-unboxing into int and boolean happens exactly as before, and the default of inactive and tier 0 stays the same.

The same pattern shows up in the arena protection and convergence game test logic, in the raid damage and heal instructions, and in AnomalyEngine's registry lookup, so I am cleaning those up at the same time. I am not changing any logic, so the existing game tests should still pass. The one real check is that everything compiles without warnings.